The voice search setup keeps the search bar in step with the search settings by launching a generic coroutine task picked by an unexplained kind number (20). Nobody can tell what it does without digging. It should read clearly, and the behaviour must not change.

Right now the controller calls CoroutineLauncher.launch on LifecycleScopes.coroutineScope(lifecycleOwner.getLifecycle()) with a new SuspendingTask2 built from lifecycleOwner, searchBar, lifecycleOwner, null and the byte 20, plus the trailing 3. That task is a merged, multi-purpose one, and kind 20 is the step that makes the bar follow the search settings for as long as the activity lives, the same step SettingsActivity relies on. It works, but it repeats launch plumbing and hides its purpose behind a magic number. I'd rather call the existing SearchBarSupport.bind(lifecycleOwner, lifecycleOwner, searchBar) and add a short comment naming the kind. I don't want to rewrite the merged task here.

I still need to check that bind launches in the same lifecycle-tied scope, so collection stops when the activity is destroyed. I also need to confirm its parameter order matches the owner, bar, owner arguments the old task took, and that it passes the same null slot. The surrounding code, menu visibility and the applySearchColors call, stays as it is. A test should show that the bar reacts to a settings change while the activity is alive and stops reacting after it is destroyed.